Runtime permission checks are spread across several different in-house helpers: one class under app.permissions, another under compat, and a Permissions class in a permission package. Each does the same job under a different name, which makes the checks hard to follow and maintain. All of them should go through one standard AndroidX check that behaves the same everywhere.

In this click listener, the branch that handles an Activity target reads four permissions through PermissionChecker.checkPermission: READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. It treats a result of 0 as granted and opens the settings screen if any of the four is missing. The same pattern shows up in the setup page builder, in the finish-setup listener, in the favorite toggle and in the swipe-refresh listener, each calling one of those helpers. I'll switch every one of these to ContextCompat.checkSelfPermission. It is the standard AndroidX call, it returns PERMISSION_GRANTED (0) for a granted permission, and it takes the same context-plus-permission-string arguments. The comparisons against 0 can therefore stay as they are, and the z/z2/z3/z4 logic keeps its meaning.

The main risk is that the old helpers did something other than a self-permission check, such as checking calling or proxy identity. Their bodies still need a look before I delete them. Once nothing uses them, the old helper classes and their imports can go. A test should confirm that denying any one of the four permissions still opens the settings path, and that granting all four skips it.